BuyMessageFragment asks for camera permission in two places, the bt_yingyezz click handler and TakePhotos. In both, the local RxPermissions holder has a cryptic name, rxpadrt, that slows down anyone reading the code. Give it a clear, descriptive name in both places, with no change in behaviour.

The fragment asks for camera permission in two spots. One is the bt_yingyezz case of onViewClicked. The other is the private TakePhotos method. Each builds an RxPermissions from activity, stores it in a local named rxpadrt, and subscribes a Consumer<Boolean> to request(Manifest.permission.CAMERA). The name is unclear and says nothing about what the object is. Because the same odd name sits in both copies, it reads as copy-paste.

I'll rename the local to rxPermissions in both places. That matches the type and the usual naming for this library. I won't pull the two requests into a shared helper. The two callbacks probably do different work, and the goal here is readability, not restructuring.

Each variable is method-local, so renaming it changes nothing outside its own scope. The rename has to cover both the declaration and the following request call, or the code won't compile. No test is needed beyond a successful build.